Screens across the app read the loaded start data and the translated UI strings through a helper with an unclear name, `kotlin.sequences.j_2`. That helper also wraps the lazy-list call. The name says nothing about what it returns, and it sits in a package that looks like part of the Kotlin standard library. This makes the screens hard to read and change, and easy to break by mistake. These lookups should go through a clearly named, app-owned entry point, and lazy lists should use the standard Compose call. What each screen shows must stay exactly as it is today.

Today this screen object reaches `kotlin.sequences.j_2` for three unrelated things. `j_2.o()` returns the loaded index data, which supplies `category.category_items` for the category grid and `search.banners` for the banner row. `j_2.t()` returns the translations: the search placeholder, the OTP error popup's title and OK text, and the search screen title. `j_2.a(...)` builds the lazy column that hosts the grid content. None of these names says what it does. The package makes the calls read like standard-library code rather than app state, so anyone editing these screens has to look up the helper every time.

The cause is simply that app-wide data access and a Compose call are bundled behind one opaque object. My plan is to read index data and translations through `com.app.sefamerve.AppData`, using `index()` and `translations()`, and to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly where `j_2.a` was used. The same swap applies in the many other places that use `j_2`: the favorites content, the search state collector, the snackbar helper, the quantity text in the settings holder, the categories cache, `HomeViewModel`, the product detail sheet and the review item composable. The review item's row call also needs a readable owner, and `ReviewRow.show` replaces `j_2.e`.

I considered leaving `j_2` in place and only adding comments, or threading translations down as parameters. Comments would not fix the misleading package. Passing parameters would change dozens of signatures, including Java callers like `HomeViewModel`. A small app-level holder keeps every call site one-for-one: `o()` becomes `index()`, `t()` becomes `translations()`, and the accessed fields stay the same. For `LazyColumn`, I keep the argument list exactly as it is, including the trailing `0, 254`, so the modifier, content lambda and defaults are unchanged.

I want no behaviour shift in this pass. The categories and banners are still built once, guarded by `=== empty`. A null category or null item list still gives an empty grid. The banner mapping keeps the same shape, reading `search.banners` and mapping each banner to the same widget. `CategoriesCache` keeps its safe calls on `index()`, while this file dereferences `index().category` directly, just as it did before. Changing either nullability belongs in a separate discussion. Strings are still read at composition time, so a language change picks up new text just as it would have before.

Beyond the files above, every remaining import or use of `j_2` needs to be found and switched, and the old import dropped where nothing else uses it. `RegisterOtpForgetPasswordTest` computes the expected popup title through the same accessor, so it moves to `AppData.translations().common_error_btn` at the same time as the screen. That way the test and the screen keep agreeing. Java callers need the `AppData` import too.

Tests should pin down that the search field shows `toolbar_top_search_input_placeholder`, and that the OTP error popup shows `common_error_btn` and `common_ok_btn` with the error message. The category grid should list plain-text category names, the banner row should build from index banners, and the review list should still render one row per comment. Existing flows like the forgotten-password popup test should pass unchanged.